When the server turns down a job filter search because the session has expired, the caller gets back a result with no code and no message. It should receive the server's own code and message, so the app can tell the user to log in again.

Right now SearchJobsTask.json reads "code" and "msg" only after looping over the "data" array. When the server refuses a bad session, its answer probably carries no "data". In that case getJSONArray throws a JSONException, the empty catch swallows it, and the PositionList comes back with code and msg unset. The caller can't tell a refusal from an empty search. The simplest fix is to read code and msg straight after the JSONObject is built and before the array. That way they survive any later failure in parsing the array. Partial lists on a JSONException keep working as before, and the doc comment has to be updated to match.

The test logs in, saves an "expired" session id, and runs the task with it. It waits for the callback, then checks that the result's code is "30000" and its msg is "请重新登录".